The song list view still calls the adapter, RecyclerView and permission check through short, unclear names such as `g()`, `i()`, `m()` and a helper `a_2.a(...)`. It also imports `StringUtils` from `app.util` and declares its listener loop with `OnSongClickListener`. Sibling screens like the folder, album and artist lists are moving to the standard AndroidX calls and to `app.text.StringUtils`. This view should match them: readable, standard library calls and the shared utility package. The goal is that it compiles against the same dependencies, with no change in behaviour.

Right now this view talks to its collaborators through names that say nothing. `adapter.g()` is what the artwork-reset callback, the remove-from-list callback and `refreshAdapter()` call to redraw the list. `recyclerView.i(...)` attaches the `SpacingDecoration`, and `recyclerView.m(...)` attaches the scroll listener that drives the button hiding. `a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED` in the swipe-to-refresh handler. Anyone reading the file has to guess what each call does, and the other list screens are dropping the same pattern in favour of the AndroidX names.

I am mapping each call to the standard API with the same meaning. The adapter refreshes become `notifyDataSetChanged()`. The decoration and scroll hookups become `addItemDecoration` and `addOnScrollListener`. The permission test becomes `ContextCompat.checkSelfPermission`, still compared to `PERMISSION_GRANTED` for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means swapping the `a_2` import for `androidx.core.content.ContextCompat`. I could keep a local wrapper, but the folder, album and artist views all call `ContextCompat` directly, so a wrapper would only add one more name to learn.

The `StringUtils` import moves from `app.util` to `app.text`, because that is where the other screens now get it. I still need to check that every `StringUtils` method this file uses exists with the same signature in `app.text`. The loop in `onAudioClicked` declares its element as `OnSongClickListener` but calls `onAudioSelected(audioData, currentIndex, "")`. That is the `BaseAudioListLayout.OnAudioSelectedListener` contract, which is probably the element type of `listeners`. I will declare the loop variable with that type and confirm the field's declaration agrees.

Behaviour has to stay exactly as it is. The refresh handler still reloads only when both permissions are granted, and otherwise leaves the refresh indicator alone. The remove callback still drops only the first equal entry from `listAudio` before refreshing. `refreshAdapter()` keeps its null check and its try/catch. The `setHasFixedSize(true)` and layout manager setup stays untouched. The one assumption I lean on is that `g()` really was a full data-set refresh. Every call site refreshes after a wholesale or unspecified change, so `notifyDataSetChanged()` fits, but the adapter class deserves a look.

A test should pin down three things. A refresh with either permission denied must not call `DataHolderNew.load`. Removing an item must take out only its first occurrence and trigger one full adapter refresh. A click must reach every registered listener with the same item, the view's `currentIndex` and an empty string. A compile check against the relocated `StringUtils` and the listener type matters as much as these, because that is where this file would break.